In the forum post detail page, the reply-to-user box is prefilled with a prefix of "回复", two spaces, the target's name, "：" and a space. Today the empty and length checks on submit count that prefix, so a user who types nothing after it can still send a reply that is only the prefix. The submit path should treat "only the prefix" as empty and show "内容不能为空", as it does for a truly empty box. The "more than 1" check and emoji rejection should behave as before.

When the reply-to-user flow opens, it builds s1 from "回复", two spaces, the decoded docname, "：" and a space, and prefills the input with it. On submit, sumbitContent1 is the trimmed text of inputContentEt. The first check is the emoji matcher. Next comes sumbitContent1.length() > 0, then sumbitContent1.length() > 1 before loading starts. Because the prefix is part of the text, docname "A" already gives 6 trimmed characters. Both length checks pass with nothing typed, so an empty reply goes out.

I'll keep sending the full text, prefix included, since that is what the server gets today. Only the emptiness test should ignore the prefix. I'll trim s1 to match how the content is trimmed. If sumbitContent1 starts with that trimmed prefix, I take the rest and trim it. Otherwise I use the whole content. That covers a user who edits or deletes the prefix: their text is judged as is. The "> 0" branch then tests this typed part, so a prefix-only or whitespace-only reply reaches the "内容不能为空" path.

The inner "> 1" check stays on sumbitContent1. With the prefix present, that check always passes, so one typed character after the prefix is sent. I'll update both comments to say the prefix now counts only toward the "more than 1" rule, and that text after it must not be empty. A test should check three cases: prefix-only input shows the empty toast, prefix plus one character submits, and an emoji still shows "暂不支持表情输入" first.